The app still imports the old Android support library annotations and uses ButterKnife's legacy field-binding annotation. That keeps it stuck on outdated dependencies. The profile fragment, like the rest of the app, needs to build and bind its views on AndroidX and a current ButterKnife release.

ProfileFragment currently imports Nullable from android.support.annotation and binds mAvatar and mNickName with ButterKnife's old Bind annotation. Once the project moves to AndroidX and a ButterKnife version where that annotation is replaced by BindView, this file stops compiling. The same thing happens in the activities and DiscoveryFragment, some of which also use support-library imports such as ViewPager, PagerAdapter, ActionBar and AlertDialog. I want a mechanical migration: swap the Nullable import to androidx.annotation and rename each Bind to BindView, keeping the same view ids. OnClick and ButterKnife imports stay unchanged. I'm not replacing ButterKnife with view binding here, because that would be a much larger rewrite.

The build configuration and any remaining support-library references elsewhere still need a look, probably gradle dependencies and the jetifier/AndroidX flags. Testing mostly means compiling, then opening the profile screen and checking that the avatar and nickname views bind and the click handlers still fire.